The shared configuration class in the bitmap package is called GlobalConfig2. The "2" suggests a leftover second copy, but nothing tells readers what it means. The beauty, body and face-decorate UI classes all read theme and mode state from it. They should refer to it by a plain, meaningful name so the code reads clearly and stays easier to maintain.

Right now FilterCategoryAdapter reads its dark-theme flag once from GlobalConfig2.isIdle() when it is created. When a category is selected, it falls back to GlobalConfig2.primaryMode to clear BeautifyPanel.faceReady. The class behaves correctly. The problem is the name: the numeric suffix is unclear and the same name is repeated across many UI files. I'm renaming the class to GlobalConfig rather than adding an alias or a wrapper. A wrapper would leave two names for one piece of state, and that is exactly the confusion I want to remove.

The rename only swaps the import and the qualified references, so isIdle(), primaryMode, primaryFlag, secondaryFlag, delayTime, lastDelayTime, orientation, level and code should behave exactly as before. Every other user has to move in the same step, including FaceDecorateAdapter, BeautyAdapter, FaceDecorateLayout, BodyLayout and probably more, plus comments that name the old class. I should also check that no GlobalConfig already exists in that package. A clean compile is the main check, with a quick look that theme and mode behavior are unchanged.